The ads code keeps a set of typealiases in app.ads.base that re-export callback types under second names. RewardedLoadListener duplicates RewardedCallback, NativeLoadCallback duplicates NativeAdCallback, and AdProvider re-exports admanager.AdProvider. Callers mix the two names, which confuses readers. Everyone should use the real types directly, and the alias layer should go.

Today RewardAds builds an anonymous object of type RewardedLoadListener and passes it to loader.load. That name is only a typealias for RewardedCallback, so the compiler sees one type, but readers meet two names. The RewardedLoader interface in app.ads.callbacks declares load with the alias even though RewardedCallback sits in the same package. So does NativeLoaderInstance with NativeLoadCallback. Both implementations, AdMobRewarded and app.ads2.RewardedAdLoader, override load with the alias too. The file with the aliases got pulled into these packages for RewardedShowListener as well as for the aliases. Some of the other names in it are probably used elsewhere as well.

I'm removing the aliases and pointing each user at the real type. Keeping the aliases marked deprecated was an option, but it would keep the split alive. Once the aliases are gone, every leftover reference stops compiling, so the compiler finds them all for me. In RewardAds this only means swapping the import and the object's supertype. The onAdFailedToLoad and onAdLoaded overrides keep their signatures because the type is the same. While I'm in AdMobRewarded, it also needs to use AdRequest.Builder directly in place of AdRequestBuilder. No behaviour changes, so the proof is a clean build. A test only needs to check that a failed load still falls through to the next item.